The blog message screen needs to build and work again after the personal module's message requests moved out of the HTTP view model. The comment, @-mention and like message lists should load as before. Tapping a message, an avatar or "view topic" should still open the blog detail or user page with the right ID, matching how the router now takes its parameters.

The blog message activity calls into HttpViewModel to fetch talk, at and praised messages. Those requests now live as top-level extension functions in the biz_personal data package. getCommentMessage, getAtMessage and getPraisedMessage are no longer suspend functions; each wraps its retrofit call in liveDataEx, so callers get something they can observe. Because they are extensions in another file, the activity has to import them explicitly, or the calls on mViewModel will not resolve. The existing call sites probably still need a look to confirm they observe the returned value. Going back to suspend functions inside the view model would only undo the pattern the other data files now follow, such as signIn.

The second issue is navigation. The adapter item click and the child-click branches for iv_avatar and tv_view_topic build parameter maps with linkedMapOf<String, Any?>. ActivityHelper.jumpByPath probably now expects non-null values, so I will type these maps as Any. That only compiles if item.blogId and messageItem.id are non-null, which I should check in the message model. If either can be null, I need an explicit fallback rather than a forced unwrap. A test should check that each click route passes the expected "ID" or "UID" value, and that each of the three message types still loads.